The quicksand mahjong view model has had its fields renamed. The visibility flag is now `hasItems` and the item list is now `items`. The generated data-binding code for the techo detail fragment and for the loading quicksand mahjong layout still reads the old names `visible` and `quicksandMahjongItems`, so it no longer compiles against the view model. The binding classes need to read the current field names so the build works and the section still shows and hides correctly.

In the techo detail binding, the dirty-flag block that handles the quicksand mahjong view model reads its `visible` field into an ObservableField<Boolean> and passes that to `updateRegistration(0, ...)`. A separate block, guarded by `(dirtyFlags & 0xc04L)`, reads `quicksandMahjongItems` and `itemBinding`. Since the view model now exposes `hasItems` and `items`, those reads fail. I only change the right-hand side of each read and leave the local variable names alone. That keeps the registration index, the dirty-flag masks and the `itemBinding` read exactly as they are, which is smaller and less risky than renaming the generated locals as well. `hasItems` has to remain an ObservableField<Boolean>, or the listener registration breaks. I should confirm that in the view model.

The loading quicksand mahjong binding makes the same `visible` read, and it gets the same fix. Its comment notes that registration happens even when the value is null so the old listener is released, and that behaviour stays as it is. The layout XML files probably still refer to the old names and should be updated to match, or regeneration will bring the old reads back. A test should check that the section appears when `hasItems` is true and is hidden when it is false, and that the list adapter receives the `items` collection.